The node class that LoadParams creates and updates has vague names. The class is called DirectionAwareNode, and its fields are firstFlag, secondFlag and stateAdapter, which say nothing about what they control. Anyone reading or extending the overscroll modifier has to trace how each flag is used. Rename the class and its fields to describe overscroll behaviour, keeping runtime behaviour exactly the same.

Right now LoadParams.create builds a DirectionAwareNode and copies handler, orientation, firstFlag, settings, stateAdapter, secondFlag and effect onto it. update casts the node back to that type and calls configure. The element's local variable is already named overscrollNode, so "overscroll" is the name the code itself points to. I am renaming the class to OverscrollNode. On the node, firstFlag becomes active, stateAdapter becomes source, and secondFlag becomes reversed. Those names match what the fields probably do on the node side, which I still need to confirm inside the class. For this step I am renaming only the node's fields and leaving the element's own fields alone, so the mapping happens in create. That keeps the edit small and avoids touching equals and hashCode on the element.

The trap is argument order. configure takes secondFlag before firstFlag, and the existing comment already warns about it, so I leave that call's order exactly as it is. Other references to DirectionAwareNode across the project need the same rename. A test should check that create maps firstFlag to active and secondFlag to reversed, and that update keeps the two booleans in their current positions.